The notification manager and the helpers around it still use Java-style setter and getter calls, and their types claim more than they hold. A media id can be missing, an action slot can be empty, and a custom action name can be absent, yet the signatures say otherwise. The title is also upper-cased with a deprecated call. I want the notification code and the player interfaces next to it to use plain Kotlin properties and to state honestly what can be null. Notification behaviour must not change: same title, subtext, actions and album-art handling.

Today `NotificationManager` wires its collaborators through method calls. It registers lambdas with `setOnPlaybackStateChanged`, `setOnMetadataChanged`, `setOnSessionDestroyed`, `setOnReceive`, `setOnAlbumArtLoaded` and `setOnAlbumArtLoadFail`. It reads the cast device name with `getCastDeviceNameOrNull()` and the placeholder with `getDefaultPlaceHolder()`. It builds `NotificationAlbumArtService` with a `placeHolderResId` argument, even though the value passed is `configuration.albumArtDefaultResId`. The binder, the intent receiver and the album-art service are moving to property-based APIs, and the manager has to follow them.

In the manager, each callback becomes a plain assignment. That keeps the current meaning: the album-art callbacks are already replaced on every update, and the check `notificationMetadata.artUri == uri` still drops a bitmap that arrives for an earlier track. The cast device name becomes `castDeviceNameOrNull`, read inside `with(notificationAndroidMediaBinder)` in both places. That probably makes it a member extension property, and its definition is worth a look. The placeholder becomes `defaultPlaceHolder`, and the constructor argument takes the name `albumArtDefaultResId` to match the configuration field. One read moves the other way: the start path calls `getMetadata()` where it now reads `metadata`. I will keep that as a function because the binder's metadata is probably fetched fresh from the controller.

The nullability comes next. `getNotificationPendingIntent` takes a `String?` because a notification can exist before any media id is known. Callers that set this lambda will need a null branch, and I still need to find them. `getActions` and `logActionsForState` return and accept `Map<String, NotificationCompat.Action?>`. To fit that, `NotificationActionProvider.getPlaybackActionIndexInListIfPresentOrNull` takes `List<NotificationCompat.Action?>`. The intent-only actions `Delete` and `Cancel` hold a nullable `PendingIntent` that is filled lazily in `init`, so a null in an action slot is a real case. I would rather type it than use `!!`. Everything that turns the map into builder actions must skip null values, and that still needs checking. Outside the manager, `PlayerListener.setCurrentMediaBrowserId` and `PlayerAction.Parser.parseCustomPlayerAction` also widen to nullable strings, for the same reason.

The other option is to keep the setter methods as thin wrappers so the manager does not have to change. I am not doing that, because it leaves two ways to register the same callback. Forcing non-null types with `!!` at call sites is also wrong here, because it moves the failure into notification updates where it is hardest to see.

The title log changes from `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. Both produce the same string, and because the locale stays `Locale.ROOT`, results such as the Turkish dotted-i case do not change. The title only goes into a debug log, so user-visible text is unaffected either way.

Tests should pin down behaviour rather than syntax:
- A playback state or metadata change delivered through the binder's property callbacks must still rebuild the notification.
- A session-destroyed event must still rebind.
- An album-art result for a stale uri must be ignored.
- A load failure with a null bitmap must keep the previous large icon and still re-post the notification.
- With a cast device present, the subtext must read "cast to device".
- The pending-intent lambda must be handled with a null media id.
- The playback-action index lookup must return the right index when the list contains nulls.